In the Firebase messaging service, the value read from the notification data's "link" key is stored and passed around under the name "tag", which misleads readers into thinking it is a notification tag. The name should make clear it is the link, so the notification routing is easier to follow and maintain.

Right now onMessageReceived reads the "link" entry from the message data into a local called tag, and sendNotification takes a parameter named tag. That parameter decides the target screen. If it is non-null and longer than five characters, the intent goes to NotiflinkActivity with a "link" extra. Otherwise it goes to MainActivity. Android notifications have their own notion of a tag, so the name suggests the wrong thing. The comments also say "tag becomes null", which hides that this is a URL-like value.

I'm only renaming: the local, the parameter and the comment wording become "link". The data key, the extra key, the length check and the null fallback all stay exactly as they are. sendNotification is private, so the rename probably touches nothing outside this class, though a quick search is worth doing. A test should still confirm that a null, empty or short value opens MainActivity, and that a longer value reaches NotiflinkActivity with the same "link" extra.